Enabling the data log stops partway when the beacon gives no answer to one of its steps, such as the clock read or set. The command's result arrives empty, and the step's completion handler fails before it can tell the caller the step is done. So the rest of the sequence never runs: the temperature interval is not applied and the app never hears that the data log was enabled. The sequence should go on past an unanswered step. Separately, the system-time log line prints the beacon time wrongly scaled, which makes clock drift hard to read.

Each step of the enable sequence (clearing the log, setting the time, enabling, starting) hands a CommandCallback to GenericCommand. The callback's onCommandDone first logs the result as hex through EncryptUtilis.b2hexString, reading result.length, and only then calls callBack.onSuccess(result). When the beacon does not answer, result is probably null, so result.length throws before onSuccess runs. The next step is chained off that success, so the whole sequence stalls. The log line is only diagnostic, yet it sits in front of the work that matters.

I will log only when result is non-null and always let onSuccess run with whatever arrived. I could instead catch the exception or skip onSuccess on a null result, but skipping would still halt the chain, and onSuccess already accepts the raw result. Whatever consumes it next may also need a null check, and I still need to look at that. The same guard is needed in all four callbacks here, not just the one the failing test hits.

The SystemTime line computes dt as timestamp minus beacontime, with timestamp already in seconds. So beacontime is in seconds too, and passing it through TimeUnit.MILLISECONDS.toSeconds in the log divides it by 1000 a second time. I will print it as it is. ReadDataLog has the same log line and needs the same fix. A test should connect, make the beacon answer the clock command (0x10) with nothing, call enableDataLog, and check that onEnabledDataLog still fires and that the beacon's temperature interval ends up at the requested value.